When the same cash dispenser is registered with the payout facade more than once, for example first at HIGH and then at LOW priority, it should still count only once when a payout is planned. The facade should never plan to pay out more than the dispenser actually holds.

The only change is a new test in PayoutFacadeTest, so I'm pinning down behaviour rather than touching the facade. What the facade does with a second registerDevice call for the same CashDispenser still needs a look. It could replace the entry, keep both entries, or ignore the second call. The risk is that precalc sees two entries and plans from the same cassette twice. The dispenser here holds five thousand notes, 500000 in kopecks. A request for 800000 should top out at exactly 500000 in RUB. If the device were counted twice, the total would go above that.

The test registers the device at HIGH and then LOW. It waits on isOperable before calling precalc. In the finally block it unregisters twice, mirroring the two registrations, so either storage model leaves nothing behind for later tests. Then it stops the driver threads. It asserts only the total and not which priority wins. If it fails, the facade's registration logic needs a fix.